In the integral screen's year picker, the local holding the year popup is called `copyPeoplePopu`. The name looks carried over from an unrelated "copy people" popup and is misspelled, which misleads readers. The variable should be named for what it holds, consistent with the other picker screens being tidied the same way.

In MineIntegralActivity's click handler, I construct a WheelYearPopup with the current `time`, show it at the bottom via showAtLocation anchored on a freshly inflated activity_main layout, and then attach an IOnSelectLister. The popup itself works. The only problem is the local name `copyPeoplePopu`, which suggests a people-copy popup and makes the handler harder to follow. I'm doing the same cleanup in sibling screens: MyPlanActivity gets `monthPopup`, TrainInformActivity `trainTypeWindow`, MonthCheckListActivity `personWindow`.

I'm going with `yearPopup` to match `monthPopup`. It is a pure rename of a method-local variable, so nothing outside this handler references it. I just need to update every use: the showAtLocation call and setSelectListener, plus any use inside the listener body further down, which I still need to check. Behaviour, the anchoring comment, and the call order stay unchanged, so no new test is needed beyond confirming the build compiles and the year picker still opens and reports selections.